The report-a-problem screen's manual wiring no longer matches the types it works with: the network client and device info it pulls from the app component are held as the concrete NetworkClient and DeviceInfo types. The fragment should build again and keep wiring the log loader and presenter as before.

When the fragment sets up its presenter, it pulls a UserRepository, a network client, a SchedulerProvider and device info from the AppComponent and passes them to LogFileLoader. The network client and device info are held in locals typed as NetworkClient and DeviceInfo. Probably networkClientProvider and deviceInfoProvider now yield, or LogFileLoader now expects, the narrower Reportable and Tagged types, so those concrete locals no longer fit. BadgeDetailActivity is undergoing similar type renames around its component lookups.

The least invasive fix is to retype the two locals as Reportable and Tagged and leave the rest alone. That is better than casting back to the concrete types, which could fail at runtime. The null check on the loader and the presenter setup stay as they are. I still need to check that LogFileLoader's constructor accepts these interfaces in this order. The fragment has no logic to test, so the real check is that the module compiles and the report screen still loads logs.